The series animators disagree on what their lifecycle hooks are called and on which field holds the animated series. SeriesAnimator uses `series` with captureValues and captureStartValue. Its siblings use names like backupRange, onStart, clearIfEmpty or applyValues for the same jobs. Worse, captureStartValue actually copies the saved buffers back into the series, which is the opposite of what its name says. I want SeriesAnimator to use one shared vocabulary for saving, restoring and updating values, and to reach its series through the same field as every other animator, so the code reads correctly.

SeriesAnimator keeps six float buffers, firstValues through sixthValues. Each one pairs with an array on the series: primaryValues, firstFloatsB, firstFloatsD, tertiaryValues, secondFloatsB and secondFloatsD. captureValues copies each series array into its buffer, so it takes a snapshot. captureStartValue calls the base class first and then copies each buffer back into its series array, so it restores. updateValues returns early when the series is not ready. Otherwise it calls blendTo on all six arrays. applyValue blends each array only against its own buffer, and onValuesChanged fills all six arrays with getCurrentValue(). All of this reaches the series through a field named `series`.

The trouble is mostly in the names. "captureStartValue" sounds like it takes a snapshot, but it writes the snapshot back. "captureValues" is the method that really takes it. The sibling animators use their own names for the same two jobs. PairedValueRenderer has backupRange and validateRange. BufferedFloatSeries has onStart and onAttach. Vector4Animation has captureValues, clearIfEmpty and applyValues. Some extend SeriesAnimationBase and others extend FloatSeriesAnimation. Some call the field `series` and others call it `target`. With one set of hooks on FloatSeriesAnimation, the base class can drive every animator the same way. Anyone reading a subclass can then tell which direction a copy runs from its name.

So in this file I rename captureValues to saveValues and captureStartValue to restoreValues, keep updateValues, and switch every `series` access to `target`. I am choosing to rename, not to keep the old methods as thin forwarders. All of these carry @Override, and once the base hooks share the new names the old ones would probably stop compiling or be left unused. Two names for one hook would also bring the confusion straight back. The bodies keep their behaviour. saveValues still copies series arrays into buffers, restoreValues still copies buffers back, and the six pairings stay as they are. I only reword the comments so they refer to each other by the new names.

Some ordering details need care. restoreValues still calls super.restoreValues() before touching the six arrays. saveValues here still does not call super. In BackedUpSeries and BufferedFloatSeries, saveValues does call super.saveValues(). I leave that difference as it is rather than change behaviour while renaming, but it deserves a look once the base class's saveValues is final. The isReady() guard in updateValues must remain, so a series that is not ready keeps its contents untouched. I also need to confirm that `target` in FloatSeriesAnimation is typed as T, so that fields like primaryValues resolve without a cast.

Other code has to follow. FloatSeriesAnimation probably needs to declare saveValues, restoreValues and updateValues. Any caller that still invokes captureValues, captureStartValue or the siblings' old hook names needs updating. The other animators are moving onto the same hooks and the same AnimationUtils2 fill and copy helpers in the same pass. Some of them change behaviour along the way: BackedUpSeries and PairedValueRenderer switch from scaling their values to filling them. This file already fills, so nothing changes for it there.

A test should fix the round trip. It should call saveValues, change all six series arrays, then call restoreValues, and every array should match its snapshot with no pairs crossed. It should check that restoreValues runs the base class's restore before the array copies. It should check that updateValues does nothing while isReady() is false. It should check that applyValue blends each array only against its own buffer. Finally, it should check that onValuesChanged sets every element of all six arrays to the current value.